In single-page display mode, tests and the example host that open a PDF go ahead as soon as onReady fires. The current page's overlay renders only after that, so anything checking the page right away can race it. Opening a document should wait until the current page is actually rendered.

Right now open() in TestHost waits through runUntil only for last("onReady") to be non-null, then calls settle(). The example host does the same wait, with one extra exit: it also stops once ShadowLog holds ERROR entries for ExpoPdfReader. In single mode the current page's overlay appears after onReady, so onReady alone does not mean the page is on screen. For that mode I want to also wait until view.currentPageIndex is a key in view.singlePageCanvases. In other display modes, onReady alone should stay enough.

I will put this wait in one shared helper, not copy the condition into both call sites. It takes an orElse predicate, defaulting to false, so the example host can keep its early exit on errors. That host still checks onReady afterwards and reports the errors if it never came. open() keeps its "no onReady" message. A test should open a document in single mode and check that the current page's canvas is present once open returns.